In the write-review screen, adding a photo whose encoding comes back empty still shows a thumbnail even though nothing is stored for it. Thumbnails should appear only for photos actually kept, so the preview matches what gets submitted and positions stay correct.

Right now, `onCompleted` in the upload subscriber always calls `addPhotoItem(photoPaths.size(), filePath)` after hiding the loading state. But `onNext` only appends to `photoPaths` when `base64` is non-empty. When the encoding is empty, nothing is added, yet `onCompleted` still adds a thumbnail. That thumbnail gets the size of the unchanged list as its position, which is the position of the previous photo (or zero for the first). So the UI shows an entry with no stored data and a clashing index.

The fix is to call `addPhotoItem` inside the non-empty branch of `onNext`, right after `photoPaths.add(base64)`. At that point the size is the new photo's 1-based position. `onCompleted` keeps only the logging and `hideLoading`. I keep the call out of `onCompleted` rather than adding a guard there, because `onNext` already knows whether the item was stored. A test should cover two cases: an empty encoding adds neither a path nor a thumbnail, and a sequence of valid photos gets positions 1, 2, and so on.